Clean up redundant casts across the merge and key code. Now that node data and cell keys are typed, explicit downcasts such as casting to BitKey or to long[] after clone() are noise and raise compiler warnings. Behaviour must stay exactly the same.

In KWayMerge the merge loop still casts `n.getData()` to BitKey before passing it to `cells.setKey`, and casts `cells.getKey()` to BitKey before building `newKey`. Those casts look like leftovers from when these accessors returned Object. Since NodeComparator can call `getData().compareTo(...)` on it directly, and `bitKey.cardinality()` is used right after `getKey()`, the accessors probably return BitKey now, so the casts do nothing. I drop them rather than add suppression annotations, because the types already line up and removing them keeps the code honest. I should still check that `getData` and `getKey` are really declared as BitKey. If either is still Object, removing the cast will fail to compile instead of silently changing behaviour.

The same cleanup applies elsewhere. NodeComparator's compare takes Node parameters but still casts them to Node. BitKey casts `clone()` results to long[] even though array clone is covariant. No logic changes, so the existing merge tests passing and a clean, warning-free build are the check.